Converting an int array to a boxed Integer array for the discrete-value check in LiveInfoFactoryV2 currently goes through a helper on the corner-radii class, which has nothing to do with arrays. The conversion should live in a general-purpose array utility so callers don't depend on an unrelated drawing class.

When a field's integerRegion carries a non-empty discrete list, the validity check boxes the primitive values with CornerRadii.toIntegerArray, wraps them in Arrays.asList, and checks whether the value is in it. The boxing matters: Arrays.asList on an int[] would give a single-element list of the array itself, so contains would never match an Integer. The logic is right. The dependency is the problem, because a factory for live info has no reason to import a corner-radii type just to convert an array.

So I'll call the same toIntegerArray from ArrayUtils in tv.athena.live.streambase.utils and swap the import. The method must keep its exact behavior and still return Integer[]. Other callers of the CornerRadii version probably need the same change, and whether the CornerRadii method stays or goes still needs a look. A test should confirm that a value present in the discrete list is valid, an absent one is not, and the array is boxed element by element.